On Android 13 and later, the app asks for the legacy READ_EXTERNAL_STORAGE permission before reading stored images, and that permission no longer grants image access there. The read-media check and the onboarding permission dialog should ask for whatever permission the running OS version actually honours.

Right now `hasReadMediaPermission` in `ResourceIds` checks `Manifest.permission.READ_EXTERNAL_STORAGE`. `RequestReadMediaPermissionsDialogScreen` also hard-codes that same string for its request. From TIRAMISU on, image access comes through `READ_MEDIA_IMAGES` instead. On those devices the check and the request both target the wrong permission, so the grant probably never counts. I don't want each call site to carry its own `Build.VERSION.SDK_INT` branch, so I'll put a single property on `ResourceIds` that picks the permission by SDK level. The checker and the dialog then read from it and cannot drift apart. The dialog will drop its `android.Manifest` import and use `ResourceIds` instead.

The manifest probably needs `READ_MEDIA_IMAGES` declared, and that still needs a look. The onboarding nav test grants the read permission through a Robolectric shadow. Its configured SDK is probably at or above 33, so it should grant `READ_MEDIA_IMAGES` and confirm the dialog flow gets through to adding a photo. A test below 33 would still have to grant the old permission.